In the settings screen's onCreate, the two currency list preferences are held in locals named `preference` and `preference2`. These names say nothing about which currency each one is. They should read as clearly as the neighbouring symbol preferences, which already name the primary and secondary currency. This is part of a wider cleanup of misleading names across the app.

In onCreate, the preference activity looks up "monedaprimaria" and "monedasecundaria" as ListPreference objects and stores them in `preference` and `preference2`. The symbol preferences next to them are already named `simbolomonedaprincipal` and `simbolomonedasecundaria`. The generic names make it easy to mix up the two currencies in any listener or summary code later in the method. I'll rename them to `monedaprincipal` and `monedasecundaria`, matching the existing "principal" wording rather than the key's "primaria". Only the Java local changes. The XML keys stay exactly as they are, so stored user settings are untouched.

This is a pure rename with no change in behaviour. The edge case is the rest of onCreate: every later use of `preference` or `preference2` in the method, such as setting summaries or change listeners, must be updated in the same step or the class won't compile. I still need to check those uses. A compile plus a quick check that both currency lists still show and save correctly is enough.